After a new user submits their personal details in the power-of-attorney flow, the phone-code step still reads the earlier cached application. That cached application is empty, so it has no phone number to send the code to. The code step should use the number the user has just submitted, so that entering the code verifies the phone.

Right now fetchPoaApplication posts the personal details through PoaStatusCall on api.ioContext and passes the result to api.handleResult. It leaves the cached application, the one served through fetchPoaResponse(), untouched. For a new user that cached copy was loaded before any details existed, so it is empty. The phone-code step reads the number from it and ends up with nothing.

I'll clear the deferred behind fetchPoaResponse() with clearDeferred(), but only when the post returns Success, so the next read fetches the updated application again. A failed post leaves nothing new on the server, so the cache can stay as it is. I'm choosing invalidation over writing the returned DTO into the cache. That keeps a single path for filling the cache, though I should still check whether the code step actually re-reads through fetchPoaResponse(). The KDoc needs a sentence explaining why the cache is cleared. In AddressLookupTest, the test should continue past the details step by typing a code and then assert that the server's application reports isPhoneVerified.